When generating test cases, the scripts that get copied out of each test case folder are the wrong ones. At the moment, a script is deleted whenever its own base name matches a selected object name. That throws away the scripts the user selected and keeps the unselected ones. What should survive the copy is every script sitting in a test case folder whose name is among the selected names. Scripts in folders that were not selected should be dropped.

For each directory in listDir, the loop points at the script folder and calls filterFilesBySelectedList with FileUtils.deleteQuietly as the consumer. It then moves what remains using REPLACE_EXISTING. The filter walks the whole tree and applies the consumer to any file whose name, with the extension stripped by FilenameUtils.getBaseName, is contained in filterName. This is wrong in two ways. First, the selected names probably identify test case folders, not individual script files. Second, the condition is not negated, so it deletes the matches instead of the leftovers. I want to key the check on file.getParent().getFileName() and invert it, so a file is deleted when its parent folder's name is not in the selection. Once that is done, FilenameUtils is no longer used and its import can go, and the comment above the call needs rewording to match.

There are edge cases to watch. Only the immediate parent counts. Files nested deeper inside a selected folder, or files sitting directly in the script folder, will be deleted unless that immediate parent's name happens to be selected. Folder names are compared exactly, with no case folding. I should check whether other callers of filterFilesBySelectedList depend on the old semantics. A test should set up a script folder with one selected and one unselected subfolder, then assert that only the selected scripts are present after the move.